CallbackManager and Engine now belong in com.sec.android.app.camera.engine.interfaces, alongside InternalEngine, but they still sit in the general interfaces package. The AE/AF preview overlay class and every other consumer must compile against the new location, with behavior unchanged.

The AE/AF overlay in the previewoverlay.aeaf package imports CallbackManager and Engine from com.sec.android.app.camera.interfaces. CameraContext, CameraSettings and PopupLayerManager come from that same package, along with its nested PopupId. Once the engine-facing types move into com.sec.android.app.camera.engine.interfaces, these two imports stop resolving. The fix is to repoint them. The other imports stay as they are, because those types are not engine-specific and are not moving. I could leave forwarding copies in the old package, but that keeps two definitions alive and hides which package owns them. Updating every consumer in the same sweep is cleaner.

The same import swap is needed in the shooting modes, the quick-settings code and the engine callbacks. The callbacks also import InternalEngine, which follows the same move. Files I haven't touched yet still need a search for stale imports. No logic changes, so the real check is a full compile plus the existing tests. Reflection or string references to the old package names probably need a look as well.